The generated Moshi adapter for shared event data, like the ones for teaser images and subscriptions, calls reader and writer methods with short, unclear names such as r, v0, I0, K0, L0, l0, m0 and N. Nobody can tell from reading it what the adapter does. It probably does not even match the JsonReader and JsonWriter API it is meant to use. I want these adapters to read as ordinary Moshi adapter code, with the parsing and writing behaviour unchanged, so they build and can be maintained and reviewed with confidence.

In SharedEventDataJsonAdapter, fromJson opens the object with reader.r(). It loops while reader.v0() holds and branches on reader.I0(options). For an unmatched name (-1) it calls K0 and L0, and it closes with l0 before building SharedEventData. toJson calls writer.r, then m0 with each key name, then N. The comments state the intent plainly: open the object, loop while names remain, select a name, skip an unknown name together with its value, close the object, and write named fields. The method names are what is wrong, not the logic. They probably are not members of Moshi's JsonReader and JsonWriter, so I map each one to its real counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I keep the edit a one-to-one rename of calls and do not regenerate or restructure the adapter. The surrounding logic is already right. That covers rejecting an explicit null for a required field where it is read, and raising missingProperty only after endObject. It also covers refusing a null value_ in toJson unless nullSafe is used, and writing the imageUrls and place keys even when their values are null. Rewriting any of that would risk changing behaviour I want to keep.

The order matters in the -1 branch. skipName has to come before skipValue, or the next iteration would start in the middle of a value. Closing the object before the missing-property checks must also stay, so that errors report only after the whole object is read. The same renaming applies to TeaserImageJsonAdapter and SubscriptionJsonAdapter. Other generated adapters probably carry the same names and still need a look.

A test should round-trip a SharedEventData with every field set, and again with imageUrls and place null. It should check that an unknown key with a nested value is skipped cleanly, and that a missing id, name, slug, startDate or endDate throws. It should check that an explicit null on a required field is rejected. When the same key appears twice, the later value should win.